The stream-reading entry points on ActionHandler have names that say nothing about what they do. `apply`, `loadFor`, `handleStream` and `dispatch` each parse the wire format for one component type: a boolean setting, a select field's options, a media player, and a slot carousel. Yet they read like generic event or action hooks. Someone working on the reader code has to open each method to learn which component it fills in. The methods should be named after what they read, and callers and comments should match, with no change to parsing behaviour.

ActionHandler holds four methods that each fill one component from a SizedDataReader. `apply` reads a BoolSetting's label, value and flags. `loadFor` reads a SelectField's default value, a short count and then title/value pairs. `handleStream` reads a MediaPlayerItem's type, url, volume and flags. The instance method `dispatch` reads a SlotCarousel's sizes and items. None of these names tells you which component gets read. `dispatch` and `handleStream` even suggest event routing. The comment on `scratch` refers to "loadFor/dispatch", so it carries the same vague names.

I'll rename them `readSetting`, `readOptions`, `readMedia` and `readCarousel`, so the verb is the same everywhere and the noun matches the component being read. Overloading a single `read` on the parameter type was an option, but distinct names are easier to grep for and keep the static methods clearly separate from the one instance method. I'm keeping `readCarousel` as an instance method reached through `getInstance()`, and the other three stay static, so call sites change only in the method name. Bodies and signatures otherwise stay the same.

The callers to update are SelectField.loadChildren, MediaPlayerItem.loadFromStream, SlotCarousel.loadFromStream and BoolSetting.loadFromStream. I'll also reword the BoolSetting comment that mentions "an earlier apply" and the `scratch` comment. After that I should search the project for any other references to the old names, probably none. No test needs new behaviour pinned down. A compile-level check that every component still loads through the renamed methods, plus any existing stream round-trip tests, is enough.